The ring-drawing code in RewardView2 is hard to read because of misleading names. The arc bounds field is called arcRect2 even though there is no first rect. A local called center holds the full view width, and the comment has to warn that it is not the centre. I want names that say what the values are, so the onDraw logic can be read without a warning comment. Drawing behaviour must not change.

In onDraw, the variable center is set to getWidth(), the full width. It then serves as the far edge of the arc box, inset by strokeWidth on each side, so the view is treated as a square. Anyone reading the name expects half the width. The field arcRect2 has a numeric suffix that suggests a sibling rect, but none appears in the parts of the class I am editing. I will rename center to size and arcRect2 to arcRect. I will also keep the comment noting that the width is used as a square.

This is a pure rename, so the drawing stays the same. The white ring is still drawn first with a sweep of 360 - sweepAngle, which is 468 degrees at progress 0.3. The blue arc still starts at -90 with sweepAngle, which is -108 degrees at 0.3. I am not fixing the non-square case or the over-360 white sweep here. Both belong to a separate decision. I should grep to confirm nothing else refers to arcRect2. It is private, so probably nothing does. Any rendering or screenshot test should produce identical output before and after the rename.